Checking whether a folder's functional name is a draft, sending, outbox or inbox folder is written in mixed styles across the app. Some places use extension calls with parentheses, and others pass the name into a top-level helper. This makes call sites noisy and inconsistent. All of these checks should read the same way: as plain properties on the functional name.

Today MailHeaderModelUi works out the tile sender from id.folder. If the folder is not a draft, sending or outbox folder, it shows the display name of from. Otherwise it takes the first of to, cc and bcc that is not blank. formattedFrom applies the same three checks to decide between the recipient list and the sender. Each check is written as an extension call, such as id.folder.isDraftFuncName(). Other places in the app call forms like isOutboxFuncName(id.folder) or isSendingFuncName(it.functionalName) instead. These predicates take no arguments and only describe the string, so I'm turning them into extension properties on the functional-name type: isDraftFuncName, isSendingFuncName, isOutboxFuncName and isInboxFuncName. I'm not keeping both function forms, because that would preserve the inconsistency.

Once the old functions are gone, every caller has to move to property access. That includes this file, MailBodyHeaderModelUi, MainActivityViewModel's sending-count and inbox lookups, and probably more callers that I still need to find with a project-wide search. The property bodies must keep the exact matching the old functions used, so the behaviour does not change. A test should check that each property returns true for its own folder name and false for the others. It should also confirm that the tile sender and formattedFrom still fall back through to, cc and bcc in that order for outbox, sending and draft folders, and use from for every other folder.